The sticker screens, both the activity and the fragment, fetch a category's stickers by passing a bare 3 as the image-type argument to getImagesByCatId, and they check clicked positions against a bare -1. Readers can't tell what these numbers mean, and a change to the image-type code would have to be hunted down at every call. The wanted outcome is that both screens read as self-explanatory, while behaviour stays exactly as it is.

Today MainStickerActivity calls dataSource.getImagesByCatId(..., 3) in two places: once when loading the current category and once in the category-click path that compares the result length against the category's getCount(). MainStickerFragment does the same in showStickerOnCategoryClicked. The 3 is probably the image-type code for sticker images, but nothing at the call site says so. In catagoryIconClicked, both classes guard with position != -1, and that -1 is really RecyclerView's "no position" sentinel. I'll name the sticker type through a shared Constants class in the model package, as IMAGE_TYPE_STICKER_IMAGE. For the guard I'll use RecyclerView.NO_POSITION rather than a new constant of my own, because that is the framework's own value for this case and a constant of ours could drift from it.

The constant has to keep the value 3, or the queries will silently return a different set of images. The count-mismatch refresh logic would then start firing network calls. I still need to check whether a Constants class already exists and what it holds, and whether other callers or the data source use other type codes that deserve names too. Both classes need the Constants import. RecyclerView should already be imported in each, but I'll confirm. This is a pure refactor, so a test should confirm that a category click still yields the same sticker items as before and that a NO_POSITION click is still ignored.